The workout screens file no longer builds. It still imports and constructs classes under their old names and old packages, such as the workout engine, the settings store, the previous-performance finder, the exercise definition, and several restart and action lambdas. Those classes now live elsewhere under different names. The file should point at the current types so the active workout screen, exercise header, column headers and volume comparison row compile and behave exactly as before. The screen's logic, layout and recomposition behaviour must not change, only what it refers to.

This file holds the active workout screen and its pieces: the exercise header, the header card, stat items, set column headers and the volume comparison row. Right now it imports from a mix of bare packages (actions, catalog, components, engine, locals, model, ui) and app-qualified ones. The bare ones include engine.WorkoutEngine, engine.SettingsStore, engine.RestTimer, engine.PreviousPerformanceFinder, catalog.ExerciseDefinition, locals.AppLocals and model.Formatters, along with restart lambdas like ExerciseHeaderRestart, HeaderCardRestart, StatItemRestart and VolumeComparisonRestart. The build breaks because many of these types have moved and been renamed. This file is the one that did not follow.

I want to fix the references and nothing else. I could add forwarding classes under the old names, but that keeps two names for one type and hides the move. Retargeting the imports and usages is smaller and leaves one name for each thing. So each stale type maps to the type that now does its job. WorkoutEngine becomes WorkoutSessionManager. SettingsStore becomes AppSettings. RestTimer becomes RestTimerState. PreviousPerformance becomes PreviousSets. The finder becomes WorkoutStats, whose static findPreviousSets takes the same arguments as the old find. The catalog entry type becomes GymState, and RepsInReserve, ExerciseType, WeightUnit, Formatters, AppLocals and CommonUi come from their app packages. The restart and action lambdas map to the classes that now hold them: ActionDispatchLambda, SessionContent, WorkoutHeaderContent, TimerLabel, ExerciseBody, ResetFlagAction and SessionActionLambda.

I have to take the most care with constructor shapes and the integer tags. Several lambda classes switch on a trailing tag. The active-workout restart is built with changed, 1, onClose. The dismiss action uses focusManager, editorState, 0. The header card uses workout, changed, 0. The volume comparison row builds its restart with tags 0, 1 and 2 for the non-weight early return, the zero-volume early return and the normal end. I need to check that each replacement class takes the same argument order and gives the same meaning to those tags. If it doesn't, recomposition would silently call the wrong composable. The same goes for the reserve-selected action taking engine, targetExercise, targetSet, reserveTarget, and for the exercise header restart's long parameter list.

The public signatures of ExerciseHeader, SetColumnHeaders and VolumeComparisonRow change their parameter types too. Any callers elsewhere need a look, though they probably already use the new types since the rest of the project moved. Calls like catalog.get(exerciseId).type.tracksReps() and the cast of sheetExercise's value now go through GymState. I should confirm GymState exposes type with the same meaning. Some imports stay in the old packages, such as actions.AlternativesMenuContent, components.ExerciseOptionsMenu, components.SetEditorState and components.WorkoutComposables. I should check that those still resolve rather than assume it.

The behaviour has to stay exactly as it is. The previous-sets lookup still searches same-template history first when a template id exists, and falls back to any history when that finds nothing or there is no template. The rest banner still shows only while a rest timer exists and restSecondsLeft at the current clock is above zero. The editor dismiss action is still remembered against the focus manager.

For testing, the first bar is that the file compiles against the current types. After that, a test should fix the previous-sets fallback order: with a template match, without one, and with no template. It should also check that the volume comparison row returns early for exercises that don't track weight and when both volumes are at or below zero. Exercising recomposition of the header and the active screen would catch a mismatched restart tag.